When map requests come in quickly, a new map request can start loading while the previous, cancelled request is still running. The two loads overlap and compete for the same map. The newest request should start loading only after the previous one has fully stopped, and the UI must not freeze while it waits. Separately, a spurious "no API mapping" warning is logged for layer 21, which, like layers 18 and 19, should not produce that warning.

In `requestMap`, a dirty config calls `cancelRequest()`, then builds a new `MapRequest` and a new `MapUpdater` and starts it at once. The old updater is only told to stop and exits at its next check, so for a while both threads run against `mainMap`. That overlap is the cause. I could wait for the old thread inside `requestMap`, but that probably runs on the UI thread and would block it. So I hand the new updater a reference to the old one and have its `run()` join that thread before it loads anything. Each updater waits only for the one directly before it. Because every earlier one has already been cancelled, a quick series of requests unwinds in order.

Edge cases: on the first request `mapUpdater` is null, so the join is skipped. Joining a thread that has already ended returns immediately. If the waiting thread is interrupted, I call `stopUpdate()` so it does not go on to load with stale assumptions. I then clear `previous` so finished updaters are not kept alive along a chain of references. The field is volatile and is set before `start()`, so the new thread sees it. I capture `previous` after `cancelRequest()` but before `mapUpdater` is reassigned. The comment in `requestMap` needs updating to match.

In the layer check, layers 18 and 19 are excluded from the warning when `API_LAYER_MAPPING[layer]` is 0. Layer 21 should be excluded too. It is probably handled separately, like those two, though that still needs a look. A test should fire two dirty requests back to back and confirm that the second updater does no loading until the first has ended. It should also confirm that layer 21 logs no warning.